After the flirt screen rotates or reloads its profile list, the details panel always shows the first profile, even when another page was being viewed. The like button can then act on the wrong person. The shown page and its details should match what the user was looking at.

When a load finishes, the code always calls setProfileDataToPic with profileList.get(0). It never moves the gallery pager to galleryPosition. After a configuration change or a new filter, the pager can end up on a different page than the details (name, match button). So a like can go to the first profile while the user believes they are liking another. I will use galleryPosition both to set the pager, with gallery.setCurrentItem(galleryPosition, false) so it does not animate, and to pick the profile whose data is shown.

The edge case is a new list shorter than the remembered position, for example after the spinner narrows the filter. There, galleryPosition >= profileList.size(), so I reset it to 0 and do not index out of range. An empty or null list still skips the whole block.

A test should move the pager to index 2, rotate, and recreate the activity. It then checks that the pager and the name both show that profile and that a like reaches it. Next it switches the filter to a one-item list and checks that the details fall back to the only profile and that the like goes there.